When steps are copied and pasted in the cluster editor, the pasted copies should behave like new steps of their own. Each one needs a name that no other step in the diagram uses, including the other steps pasted in the same operation. Each one also needs its own place on the canvas, instead of sitting on top of the step it was copied from. The pasted group should keep its internal layout. Without this, users can end up with duplicate names and hidden, overlapping steps that are hard to tell apart or select.

Copy places clones of the selected steps on the GEF Clipboard, and PasteAction turns those contents into a command that adds them to the diagram. I still need to check how that command assigns names and locations today. I probably want the command to be reachable through createPasteCommand so a test can run it through the editor's command stack without driving the UI. The clipboard holds the clones, so paste should not change them in place. Otherwise a second paste would begin from the already-renamed or moved objects.

Naming is the subtle part. A copy of "Step 1" naturally becomes "Copy of Step 1". If that name is already taken, the rule has to keep prefixing until the name is free, which gives "Copy of Copy of Step 1". The check must also count names handed out earlier in the same paste, not only the names already in the diagram. Pasting "Copy of Step 1" in the same batch would otherwise collide with the name just given to the first copy, when it should become "Copy of Copy of Copy of Step 1". A counter suffix would also work, but the "Copy of" chain matches what users expect, so I keep it. For placement, every pasted step moves by the same offset. That keeps the relative layout of the group and keeps each copy off its original.

The test builds a diagram where a step named "Copy of Step 1" already exists, so the collision case is certain to be exercised. It creates two steps at (10,10) and (45,45) and renames the second one. It then puts clones of both steps on the clipboard, runs the paste command through the editor, and checks two things. All four names must come out in order and be distinct. The two pasted steps must land at (80,80) and (115,115), which keeps the same 35-pixel spacing as the originals.